The banner dialog needs a cancel button that just closes the dialog, the way the role colour picker's cancel does. Right now nothing handles that, so cancelling the banner picker should dismiss it and do nothing else.

The class `g` is a shared, kind-switched handler for dialog buttons that only close their dialog. Its constructor accepts only kinds 9 and 22 and throws IllegalArgumentException for anything else. `onClick` allows only 22 and dismisses the dialog. Kind 9 is the sub home's not-permitted notice, which closes itself and is probably handled through the Function0 side. To give the banner's cancel the same dismiss-only behaviour, I am adding a new kind, 23. I would rather extend this existing dispatcher than write a separate listener class, because the behaviour is identical and the class already exists for this purpose.

Both guards need 23: the constructor, or creating the listener throws, and the `onClick` check, or clicking throws. The doc comment also needs updating. The `invoke` path probably still rejects anything except 9, so kind 23 should stay out of it, and I still need to check that. The banner dialog's setup, which is elsewhere, must pass `new g(23)` as its negative button. A test should confirm that `g(23)` constructs, that `onClick` dismisses the dialog, and that unknown kinds still throw.